The order screen is getting several new actions (補打后厨单 reprint, cancel order, refund, dish notes), and their shared logic lives outside the fragment classes as top-level helpers. Those helpers need the same tools fragments already use: the loading overlay, confirm and input dialogs, money formatting, and the hosting container activity. Today these are reachable only from inside a BaseFragment subclass, so the shared code can't use them. They should be usable from anywhere in the app module.

BaseFragment's helpers showLoading, confirm, prompt and money are all protected, and getContainer() is protected too. Protected members are visible only inside the declaring class and its subclasses. A top-level extension such as a reprint helper declared on BaseFragment can call toast, because toast is already internal, but it cannot call the protected ones. The reprint flow wants a loading overlay while it prints and a confirmation before it acts, so it runs into exactly that limit. I could make the helpers public, but nothing outside the app module needs them. I could also copy the dialog and overlay code into each helper, but that would drift. Making them internal matches what toast already does and keeps them inside the module.

For the container I'm leaving getContainer() as it is, so existing subclass callers don't change. I'm adding a read-only extension property, container, that casts activity to ContainerActivity the same way. Because it is an extension and not a member, it is visible wherever BaseFragment is. Inside onCreateView the parameter named container shadows it, which is harmless but worth knowing. None of the four helpers is open, so widening their visibility can't break an override. Their behaviour stays the same, including money's two-decimal formatting in the default locale. Tests mostly come down to compiling. It is still worth pinning that money(3.456) gives "3.46", and that container is null when the host isn't a ContainerActivity.